The sync-state network handler still calls the scene's old op getter and reads the social service through the old accessor field. Those members have been renamed across the networking and module-service layers, so this file no longer compiles. It needs to follow the new names so wallet and user sync responses are routed as before.

Today SyncStateBusNetwork's end callback switches on scene.getOp() to tell the wallet sync response (case 12289) from the other sync request. When target 7 carries a last active message, it fetches the social module through ModuleServiceUtil.SocialService.service. The scene classes have renamed their overrides: getOp becomes getCmdId, dispatch becomes startScene, send becomes doDispatch, and endListener becomes end. LoginService's holder now exposes loginModuleService instead of service, so the SocialService holder probably uses socialModuleService in the same way. The old calls will not resolve.

The fix is a plain rename with no change in behaviour. getCmdId in both scenes still returns reqResp.getOP(), so the case values and the casts that depend on each op matching its scene class stay valid. The null check on the social service stays. I should check that no other callers of getOp or SocialService.service remain. A useful test feeds a wallet sync scene with op 12289 through the handler and confirms it still goes down the wallet branch.